Local captures go through processing (stabilization, then preparing for sharing), but nothing can tell how far a given fyuse file has been processed. Nothing can carry a capture's contents into a processed result either. Reading a processed capture should use the processed file once it exists and fall back to the raw capture otherwise. Each file should report its processing state, so that jobs can skip work that is already done and the viewer can load the stabilized result.

The reader is built over one fyuse file and can fill an Orientation and find frames. It has no notion of where a capture stands in processing and no way to get its members back out. The processing job needs both. It has to ask a file whether it is INITIAL, READY_FOR_VIEW or READY_FOR_UPLOAD. It also has to rebuild the result from the capture's members with a new magic and a progress member. The state lives inside the file as a progress member holding the ASCII digits of the state's stateCode. It does not live in a side file, so it travels with the fyuse.

I am adding getState(). It reads the member table through readMembers and throws IOException if the file is missing or is not a whole fyuse. A file with no progress member counts as READY_FOR_VIEW, because packed fyuses made before this have no progress member and are viewable. An unrecognised code is an error; I do not guess a state. I am adding unpack(dir), which copies each member out with channel transferTo so the frame data is not buffered in memory. I am adding a constructor taking capture and processed. It picks the processed file only when it is non-null and exists, so the viewer can reopen a capture and see stabilized frames once they have been written.

FyuseFile builds on this. The job and the viewer wrapper need to use it. Tests should pin down these points. A plain packed fyuse reads as READY_FOR_VIEW. A written result reads back the state it was given, with its stabilized frames. A missing file fails with an IOException instead of yielding a state.